The splash progress view's methods are hard to read. Each one stores a value in a one-use local variable, then runs one or more `FeatureFlags.enabled` probe blocks, and only later uses the value. Examples are the inflater, the `dpToPx` results for the 58 and 120 dp sizes, and the chain of `format`, `append` and `sb2` that builds the progress label. A reader has to track names across unrelated probe code to see what a method returns or sets. Each value should be written where it is used, with the same inflated layout, returned pixel sizes and label text as today.

In this view, several methods compute a value, keep it in a local, and run probe blocks before using it. The constructor path gets a `LayoutInflater` from the context, runs a probe block, and then inflates `R.layout.view_walk_splash_progress` with a null root. Three overridden methods each store `ScreenUtils.dpToPx(...)` in a local `dpToPx`, run a probe block, and return that local. Two use 58.0f and one uses 120.0f. The label code is the longest chain. It formats `transform` with `objArr`, appends that to `sb`, appends `StringCipher.transform("")`, converts the builder to a string, and passes it to `textView.setText`. Probe blocks sit between every step. None of these locals is read anywhere except at the one use.

I will inline each value at its use site. The inflater call joins the inflate call. Each return evaluates `ScreenUtils.dpToPx` directly. The label becomes a single chained expression on `sb` inside `setText`. I will leave every `FeatureFlags.enabled` block where it is. Removing or merging them would change when the probes run, and that is not the goal. I could also pull the label chain into a helper method, but that would add a name and move code away from its context. Plain inlining keeps each method's shape and matches the same cleanup going through the related widget classes, such as `RedPacketFloatLayout`, `RedPacketBubble` and `SafeLottieAnimationView`.

The one real behavioural difference is ordering. After inlining, `LayoutInflater.from(context)`, `dpToPx`, `String.format` and `StringCipher.transform` run after the probe blocks that used to follow them. If no probe changes the context's configuration, the display metrics, `sb`, `objArr` or `transform`, every result is identical. The probe names suggest read-only sampling, so this is probably true, but I still need to check the probe implementations for side effects on those inputs. When the flag is off, nothing runs between the computation and its use, so the order does not matter. `objArr[0] = valueOf` is still assigned before the combined `setText` call, so the formatted argument is in place when `String.format` runs.

Outside this class, nothing should need to change. The return types stay the same, and so do the layout id, the null root and the label construction. I should confirm that nothing elsewhere relies on the timing of these calls relative to the probes, although that would be unusual.

A test should check that the two 58 dp methods still return `ScreenUtils.dpToPx(58.0f)` and the 120 dp method still returns `ScreenUtils.dpToPx(120.0f)`. It should also check that the view inflates the same layout. For the label, it should set a known `sb` prefix and input value and assert that the `textView` text equals the prefix, then the formatted value, then the `StringCipher.transform("")` suffix. It should run once with `FeatureFlags.enabled` false and once with it true, so that the probe interleaving is covered both ways.